On the fingerprint screen, tapping "enable fingerprint" misbehaves when the app runs in a non-English language, and the fingerprint state can be stale after the user leaves to enroll a fingerprint and comes back. Tapping should open the fingerprint dialog or show the current error correctly in any locale.

The click handler for tv_enableFingerPrint checks whether fingerPrintErrorMesg equalsIgnoreCase the hard-coded "No" to decide between showFingerPrintDialog() and a toast. The helper probably sets that message from localized resources. If so, the literal "No" never matches in other languages, and the user gets a toast reading the translated word instead of the dialog. I'll compare against Util.getStringResourceByName(mContext, R.string.no) so both sides come from the same resource. It's worth checking that the helper really uses R.string.no for that case.

onResume does nothing today, so an error captured earlier stays after the user returns from settings. When fingerPrintErrorMesg is non-null on API M or later, I'll clear it and rebuild mFingerPrintAuthHelper through FingerPrintAuthHelper.getHelper(this, this). The helper's callbacks can then set the message again from the current state. The rebuild is wrapped in a try/catch because setup can throw. A test should cover a non-English locale opening the dialog, and a resume after enrollment clearing the old error.